When a chat ends, the "ask previous" button on the ended-chat view runs its own inline logic to close the chat and open the conversations list. That flow should go through the app's shared action handling, so this screen behaves the same as other places that trigger it.

Today `ChatActivity` passes a trailing lambda to `binding.chatEndedView.show`. The lambda calls `prepareFinish()`, then `ConversationsActivity.a0.d(this)` to open the conversations screen, then `finish()`. The app already has a shared `ActionDispatcher(receiver, kind)` that implements `() -> Unit` and switches on `kind`. Its branch just before kind 6 ends with `activity.finish()`, so kind 5 is probably this same close-and-open-conversations sequence. I'll pass `ActionDispatcher(this, 5)` as the callback instead of keeping a second copy here. Once that's done, this file no longer needs the `ConversationsActivity` import.

I still need to check that kind 5 casts the receiver to a type `ChatActivity` satisfies. I also need to confirm it does all three steps in the same order: prepare the finish, start conversations, then finish. Otherwise the behavior quietly changes. When `showConversation` is false, the button label is null but the callback is still passed, just as before, so the view's handling of that case doesn't change. While I'm in the dispatcher, I'll also fix the kind 6 branch to dispatch `ClearSearchResults.INSTANCE`. A test should tap the ended-chat button and check three things: `prepareFinish` runs, the conversations screen starts, and `ChatActivity` finishes.